When LoginActivity is opened with the edit-login-info action, that case never runs. The cached SSO identity provider list is not restored, and the username is not cleared after a server change. Editing login info should reach this case and behave as intended.

LoginActivity dispatches on the incoming intent action by comparing it against string literals. The literal for the edit-login-info branch is "com.belrito.android.common.login.LoginActivity.ACTION_EDIT_LOGIN_INFO " with a trailing space. Any sender that uses the proper action name therefore never equals it, and the branch is skipped. That branch is the one that fills SsoIdpFilter.cachedSsoIdps from EXTRA_SSO_LIST and reads EXTRA_HAS_SERVER_CHANGE to decide whether to clear the user name, so none of that happens today.

The fix is to drop the trailing space so the literal matches the real action name. I could trim the incoming action instead, but that hides the typo rather than fixing it. I still need to check the senders to confirm none of them build the action with the space. Moving these strings into shared constants would stop this kind of drift, but that is a larger change. A test should start the activity with the edit action and the SSO list and server-change extras, then assert that cachedSsoIdps is populated and the username is cleared when the flag is true.